Snackbar calls throughout the app pass a bare `-1` as the duration argument, and at least one Toast passes a bare `0`. Someone reading these calls cannot tell what the numbers mean without looking up the framework constants, and one spot even carries a comment explaining the magic number. I want every such call to say its duration by name, with the messages still appearing for the same short time. That makes the code easier to read and easier to change safely.

In the ButtonClickListener, every Snackbar.make call passes -1 as its duration: the invalid-name message, both "player exists" messages, the add-success and update-failure messages, and the cancel message. The -1 matches Snackbar.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. The fix is to pass Snackbar.LENGTH_SHORT in each place, which leaves the displayed duration unchanged.

I am keeping LENGTH_SHORT rather than switching some messages to LENGTH_LONG. Changing how long a message stays up is a separate decision and should not be slipped into a readability cleanup. The same replacement applies to the other Snackbar sites: the league table and results fragments, player deletion, the edit-profile dialog fragment, and NewCompetitionPlayerAct. PlayerCheckListener's Toast.makeText call with 0 becomes Toast.LENGTH_SHORT, and its "0 is Toast.LENGTH_SHORT" comment then says nothing the code does not, so it probably should go. Before finishing I should search the project for any remaining literal durations so none are missed. No test changes behaviour here. At most, a lint or search check could confirm that no Snackbar.make or Toast.makeText call is left with a numeric duration.